The screen lambda's navigation branches for opening an assignment's detail screen (kinds 0, 1, 6 and 7) are still commented out with the rest of the other tabs' screens. Invoking the lambda with one of those kinds therefore does not navigate. I want those four kinds working again, typed against the real navigation classes (a NavController and a NavBackStackEntry) and returning the standard Unit. The screens that still cannot be built should stay out, but each group should carry its own note saying why it is left out, so the next person knows what blocks it.

Right now the switch in ScreenLambda.invoke has one large commented region covering kinds 0 to 10, and a separate commented kind 13. A single note lumps them all together as the other tabs' screens. The live code only reaches the later branches, such as the one that calls SearchScreenKt.SearchScreen. Kinds 0, 1, 6 and 7 are small. Each casts three strings and a fourth argument, calls getClass() on every argument so a null fails before any navigation, and hands them to AssignmentNavigationKt.navigateToAssignmentDetail. They were only left out because they were typed against o9.l and returned r50.y_2.a, and neither name resolves.

Once the helper they call takes a NavController and a NavBackStackEntry instead of a FavoritesRepository and a Consumer2, the blocker is gone. I can restore these four branches by casting p3 to NavBackStackEntry, returning Unit.INSTANCE, and importing AssignmentNavigationKt. The navigator field they pass probably needs to be a NavController for this to compile. I still need to look at how that field is declared and what constructs the lambda.

I don't want to uncomment the whole region. The other kinds depend on screens and handlers that are not in the build. Kinds 2 to 5 are the bus vehicle callback and the class search detail, preferred name and SymeNo map screens. Kinds 8 to 10 are the crisis article, developer and content publisher sample screens. Kind 13 is the garsa rex screen. Pulling them in would drag in ClassSearchComposables, PreferredNameScreens, SymeNoMapComposablesKt, ScopeResolver and the screen classes under app.ui3, none of which compile here. So I'll split the single comment into three blocks around the restored cases: one for 2 to 5, one for 8 to 10, and one note above the existing commented kind 13. Each block says what it depends on and whether anything even constructs those kinds. That keeps the reasons next to the code they explain, and the next piece is easy to pick up.

Kinds 6 and 7 pass typeId and assignmentId to navigateToAssignmentDetail in the opposite order from kinds 0 and 1. The existing comment calls this out, and I keep the calls exactly as they are. Restoring is not the place to change argument order. The header comment still lists branch 2 among the four-argument ones. That remains true of kind 2's shape even while it is commented out. I'll only update that comment to name NavBackStackEntry instead of o9.l. The null checks and the ClassCastException on a wrong argument type keep working as before, because the getClass() calls are unchanged and p3 is still cast, now to NavBackStackEntry.

Other pieces have to line up. AssignmentNavigationKt needs the NavController and NavBackStackEntry signature, with its cached lambda commented out. ScreenSwitchLambda and ForYouComposables are moving to the real Compose types in the same pass. None of those are behaviour changes for this file beyond the types it casts to.

A test should build the lambda with kind 0 and a mocked NavController, then invoke it with three strings and a NavBackStackEntry. It should check that navigateToAssignmentDetail receives the arguments in order and that the result is Unit.INSTANCE. A second case should do the same for kind 6 and check that the second and third strings reach the helper swapped. Passing null for any argument should throw NullPointerException before the navigator is touched. Passing a non-NavBackStackEntry fourth argument should throw ClassCastException.